On the home card binding, the image view fields appear to be swapped: the field for the leading icon probably holds the arrow, and the arrow field holds the icon. Code that tints or hides one affects the other. The fields should hold the right views, the icon field should be named iconView like its neighbours, and constructor parameters should drop the leading underscores used across the binding classes.

HomeCardBindingBase stores each view argument in the field at the same position. The first view goes to icon, then titleView, subtitleView, and the last goes to arrowView. The subclass decides what it passes in each slot. If, as seems likely, it passes the arrow image first and the icon image last, then icon holds the arrow and arrowView holds the icon. Both are AppCompatImageView, so nothing flags the mix-up. I still need to check the subclass's argument order before committing to this. Rather than reorder the subclass's arguments, I'll keep the slots and change the base: the first slot becomes arrowView and the last becomes iconView. The field declarations follow the same order, and titleView and subtitleView keep their slots. Renaming icon to iconView is a breaking change, so every reader of icon must move to iconView.

I'm also renaming _bindingComponent, _root and _localFieldCount to plain names and passing them unchanged to super. The other binding bases get the same rename. Where a class already has a parameter called root, as ActivationCredentialBinding does, the parameter needs a different name such as rootView. A test should inflate the card and assert that iconView and arrowView are the views with the icon and arrow ids.